When a page in WebViewActivity asks to open an external link (jump_type 14), any URL is handed to the system as a view intent. A link with an unexpected scheme can reach other apps, and a device with no browser crashes. External links should open only for http/https and fail quietly otherwise.

At the moment the jump_type 14 branch in WebViewActivity builds an ACTION_VIEW intent from Uri.parse(jump_url) and calls startActivity without checking anything. Whatever string the page supplies, with any scheme, goes out to the system. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I want the branch to run only when URLUtil.isNetworkUrl(jump_url) holds, which means http or https. I also want a catch around startActivity so a missing handler simply does nothing.

I am folding the scheme check into the else-if condition instead of adding a separate early return. That keeps this method's structure as it is, and a rejected URL just falls through with no action. A null jump_url also fails isNetworkUrl, which is the behaviour I want. MoreWebviewActivity has the same external-link branch and needs the same guard and catch. The deep-link handlers that forward jump_url into WebViewActivity should get the same scheme check too. Tests should pin down three things: an https URL still starts a VIEW intent, a non-http scheme starts nothing, and a device with no browser does not crash.